The resource id constants used by the Wi‑Fi provisioning screens have meaningless names: three animation attribute ids, two string-array ids and one menu id are only known as "first", "second", "third" or a generic value name. Anyone reading the provisioning activities has to look up each raw number to know which transition, array or menu is being used. That makes mistakes easy, such as mixing up the board-name and board-template arrays that have to stay in step. Each constant should be named for what it refers to. Ids and behaviour must stay exactly the same.

Right now the base provisioning activity finishes with overridePendingTransition(AttrIds.thirdAttrId, AttrIds.firstAttrId). When it adds the hardware-scan or AP-scan fragment, it uses setCustomAnimations(AttrIds.secondAttrId, AttrIds.thirdAttrId). The device-icon code reads IdValues.firstIdValue and IdValues.secondIdValue as two parallel arrays: a names array and a boards array of template ids. The names array has to be at least as long as the boards array. The board-name list path reads firstIdValue too. From those uses I can tell what each one is. firstIdValue holds the board names and secondIdValue the board template ids. Among the attrs, second is the enter slide, third is the "stay put" transition used on both sides, and first is the exit slide. The menu constant is the help menu that WifiProvisioningActivity inflates. So the plan is to rename them to boardNames, boardTemplates, slideIn, hold, slideOut and helpMenu. Every numeric value stays the same.

I am renaming outright rather than adding descriptive aliases next to the old names. Aliases would leave two names for each id, and the opaque ones would keep getting used. These are compile-time constants that callers inline. Because the numbers don't change, behaviour can't shift, but every caller has to be updated and recompiled in the same change. That means the base activity, WifiProvisioningActivity (the support-page transition and the help-menu inflation) and DefaultWiFiProvisioningActivity. DefaultWiFiProvisioningActivity reads the same first array as its SSID exclude list. After the rename, that reuse of the board-name array as an exclude list is plain to see. It probably deserves a separate look, but I'm leaving it as it is here.

The resource test should move to the new names and keep pinning the things that matter. The two arrays resolve to type "array" and the names array is at least as long as the templates array. The three animation ids resolve to type "attr", and the help menu inflates with both looked-up items present.